The result callbacks test the HTTP status against a bare literal 200. The feedback upload callback is one of them: it clears the feedback box only on success. A magic number there is easy to misread or mistype. The check should state plainly that it means HTTP OK, in the same way in every callback, and behaviour should not change.

Right now FeedbackUploadCallback.onResult compares statusCode with the literal 200. Only on a match does it find the feedback_content EditText and clear it. On any other status the typed text stays, so the user can resubmit. The comparison is correct, but the raw number hides what it means. The news and ads callbacks carry the same literal, and the ads one even names its status parameter "done". I'm tidying these together so they read alike.

I'll use HttpStatus.SC_OK from org.apache.http instead of defining a private constant. It is a well-known name for exactly this value and needs only an import. It is still 200, so the branch behaves exactly as it does now, and the comment about keeping text on failure stays true. The Apache HTTP classes are probably available to the app, but that is worth confirming. A test should pin down that 200 clears the field and that something like 500 leaves it untouched.